When a person comes near an invisible zombie that is hiding, the zombie should get away from them. Next to walls it can fail to move off, or move the wrong way, instead of slipping out where the way is clear. A hiding zombie should always flee toward the open side.

The hiding logic in ZInvisible probably works out one flee direction straight away from the nearest Persona and moves only if that exact step is free. In a corner that step lands in a wall, so the ghost stays put or slides back along it. I would rather try the flee direction's components, or nearby directions, and take one that is both away from the threat and not blocked. I would avoid a random move, which makes behaviour flaky and tests unreliable. The real fix is in ZInvisible's movement code, which still needs a look.

For the test I put the ghost at (300.5, 300.5) and a Persona at (280.5, 300.5), straight to its left. I draw a wall rect from (300, 280) to (320, 300) and a thin one from (301, 300) to (320, 301), which closes off the upward and rightward escapes. After one update() the ghost must end with both x and y above 300.5, so it has moved away and into the open side.